The logging calls across the app use a mix of short and inconsistent method names, for example one-letter names next to longer variants that do the same thing. Call sites should use one consistent, readable set of logging names, so the code is easier to read and the logger's API can be tidied.

In WorkoutsCardPresenter there are two logger calls that use the terse names. One is Logger.e, called in the JSONException catch while the timestamp and isOtherClub are read from the JSON object. The other is Logger.d, which logs the built query's SQL before the preview plans are picked. Other files call the same kinds of things under different names, such as logError, logMessage, a, putValue, logThrowable and logDebug. So the need is consistency of names, not a change in behaviour. Here I switch e to error and d to debug. That matches how the other call sites are being moved, so each level has a single name everywhere.

The arguments and the surrounding logic in this file stay exactly the same. The catch still swallows the exception after logging it, and the query is still logged with the same message text. The logger itself still needs a look to confirm that error accepts a bare exception and that debug accepts a string. Any remaining callers of the old names across the project also need updating. A test mainly needs to show that the file compiles and that debug and error output still appear at the expected levels.